The order sort code in the order hub no longer compiles. The order-manager model extensions and the orders SDK utils now expose placed-at date, primary fulfillment and fulfillment time under new names. The sorting code needs to point at those names again without any change to how orders are sorted.

The ordersort package imports getPlacedAtDate and getPrimaryFulfillment from the ordermanagerdata modelextensions, and getFulfillmentTime from the orders SDK utils. These accessors now go by placedAtDate, primaryFulfillment and fulfillmentTime. This looks like part of a wider rename that also touches the printable payload and ticket-item parameters elsewhere. I'm updating the imports to the new names rather than adding local aliases or shims. Aliases would keep the old names alive in one corner of the codebase and would probably go stale.

The body of this file isn't in the hunk. I still need to check that every call site uses the new names. If they turn out to be properties rather than functions, calls like order.getPlacedAtDate() have to become property reads. Sorting behavior should stay the same. It's worth re-running the existing order-sort tests to confirm that ordering by placed date and fulfillment time hasn't shifted, including orders that have no primary fulfillment.